The code locates the data directory and the settings directory through two separate path fields on AppSettings, `settingsPath` and `dataPath`. These should be one. Then the settings files written from the calendar's checkbox dialog, the images folder, and deleted data files all resolve under a single directory. Nothing should drift apart when only one of the two paths is updated.

Right now the click listener builds the settings file location by joining `AppSettings.settingsPath` with `AppSettings.settingsName(CalendarMain.appContext)`. That path is used for both `finrcb` and `fitcb` when each checkbox's true/false string is stored. The final forced `writeSettings` call, made before the dialog is dismissed, uses the same base, with ".dat" appended. Elsewhere the code uses `AppSettings.dataPath` for data files and for the "PimlicalImages" folder. Keeping two path fields invites them to disagree. I'm folding both into a single `AppSettings.dataDirName` and switching every caller to it.

In this listener that means replacing the base in three spots: the two per-checkbox preference writes and the final settings write. The name and ".dat" suffix stay untouched. The other listeners need the same replacement, including the long-click path that saves `LastDialogFilePath`, the file delete, and the contacts image directory. I still need to check that `dataDirName` ends with a path separator, as `settingsPath` probably did. A test should confirm that toggling either checkbox writes to and reloads from the `dataDirName`-based file.